In the prize storage screens (my prizes, the fragment views, friends' prizes, and the friends' trade-file list), rows that scroll and get reused show stale content. A row that last showed a prize with a giver name, a thumbnail or a distance keeps showing them when it is reused for a prize that has none. So a plain prize can appear to come from a friend, carry another prize's picture, or show a distance it does not have. Each row should show only what its own prize has. A test should guard this for every affected list.

Each of these adapters follows the usual view-holder pattern. getView reuses convertView and updates the holder's fields. The binding code only writes when there is data. The friend-name TextView is made VISIBLE and filled when getsMarkedName is non-empty, and nothing happens otherwise. The thumbnail is loaded through ImageLoader only when getImgThumbImage is non-empty. In StoragePrizeMyAdapter and StoragePrizeFragAdapter, the distance text is set only inside the branch that handles location. So a recycled holder keeps whatever the previous position left in it. That is the whole cause: the setters have no else branches.

The fix I want is symmetric. In every branch that shows something, the empty case undoes it. The friend name goes back to GONE. The distance text becomes the empty string. For the image, clearing the drawable is not enough. An ImageLoader request from the earlier binding may still be running, and it would paint the old thumbnail over the cleared view once it finishes. So in the empty case I call cancelDisplayTask on the ImageView and then set its drawable to null. I could reset the whole row at the top of getView, but that would make the filled case do its work twice. It also spreads the rule away from the condition it mirrors. Keeping each reset next to its own if is easier to read and matches the style already in these files.

StoragePrizeFriendFileAdapter is a bit different. The image is chosen by setFileImg from the business trade, and it probably returns true when the trade has no built-in icon. Only then does the thumbnail URL come into play. So the reset belongs inside that true branch, for the case where the URL is empty. For a known trade, setFileImg sets the icon itself, so that path already overwrites the view. The two friend adapters have no distance field, so for them only the name and image resets apply. One detail is inconsistent: the My and Friend adapters trim getsMarkedName before the check, and the Frag variants do not. I am leaving that as it is and only adding the else branch.

The test builds the real adapters directly, with the application cast to SurpriseApplication. It uses two PrizeData objects. The first has a marked name, a stub-server thumbnail URL, a location and a far-future end date. The second has only the end date, so its other fields stay at their defaults. Whether those defaults are empty strings or null needs a look. The checks call equals on getsMarkedName, and on the trimmed value in two adapters, so a null default would break them. A helper binds position 0 with a fresh view, then passes that same view back as convertView for position 1, the way a ListView recycles rows. Another helper asserts that the name view is GONE, the ImageView drawable is null and, where the adapter has a meter view, that its text is empty. The user location is set through UserInfo, so the distance branch really runs for the first prize.

For the trade adapter I bind a food-and-drink trade first, then one with an empty trade and an empty thumbnail. I assert that the reused ImageView has no drawable. This assumes that an empty trade falls through to the thumbnail path, which setFileImg should confirm.

One test method covers all five adapters, so any of them regressing shows up in the same place. The assertions check only the fields that leak, not the text of every row.